In our Compose UI code, the value returned by `composer.v()` is held in a local named just `scope`. The name does not say what the object is for. We want every composable, including the product row in `Components`, to give it a name that says it is the recompose/restart hook. No behaviour should change.

At the end of this product composable, the code shows the name with `I.w2_2.b` and the price with `AppHelpers.showProductPrice`. It then fetches an `L.s0_2` from `composer.v()` and, if that is non-null, stores a `SwitchContentLambda` in its `d` field. That lambda is built from product, showRegular, modifier, changed and 1, and it re-invokes the composable when it must redraw. The local is called `scope`, which is vague because Compose has several kinds of scope. What it holds here is the restart scope, so I'm renaming it `restartScope`.

The rename only makes sense if it is uniform. The same pattern appears in `AppHelpers`, `HomeSections`, `CommonViews`, `HeaderViews` and the other composables, and each one gets the identical rename. The null check, the `d` assignment and the constructor arguments stay exactly as they are. This is a pure local-variable rename, so no test logic changes; the existing UI tests should still pass unchanged.